The search screen opens the trim picker by assembling the launch intent by hand, with extra keys typed as raw strings and the brand lookup repeated. That can silently drift from what the picker reads. The launch should follow the picker's own contract instead.

Right now the phoneLayout click handler builds an Intent for CarTrimSelectActivity itself. It hardcodes "brand_id", "model_ids" and "car_trim_selection", and it calls brandState.brands.singleOrNull() twice. If the picker ever renames or retypes an extra, this call site breaks with no compile error. CarTrimSelectActivity already has a createIntent factory, so I will compute the single brand once and pass its brandId, modelIds and trimState through that factory. The activity then stays the one owner of its keys. Keeping the string keys and only pulling them into constants would still leave two places that must agree.

One behaviour shifts. When there are zero brands or more than one, the old code put a null brand_id. Now I pass brand?.brandId.orEmpty(), so the picker gets an empty string. The model list is still an empty list in that case. I need to check that createIntent and the picker treat an empty id as "no brand". A test should check the extras for exactly one brand, and for zero or several brands.